The password change screen still talks to the app context and API paths through the old accessors. The rest of the app now goes through AppContext.getInstance(), the `user` property, saveUser, ApiPaths.getApiUrl with the "2" endpoints, and the application's showToast. UpdatePasswordActivity should move to the same surface so that it builds, hits the current change-password endpoint, and reports errors the way the other screens do.

Right now UpdatePasswordActivity reaches for AppContext.get() and currentUser, resolves its URL with ApiPaths.resolve(changePwdPath), saves the refreshed user with updateUser, and reports failure through AppApplication.getMessenger().show. The sibling screens are moving off those calls. LoginActivity and BindEmailActivity now use getInstance(), the `user` property, request with getApiUrl on the "…2" paths, saveUser, and AppApplication.getInstance().showToast. This screen has to follow, or it is left on an API surface that is going away.

I'm doing a straight rename rather than a restructure. The request body keeps oldPwd (when it is set), email, pwd1 and pwd2. On success the screen still sets the new password on the stored user, saves it and finishes. The error text stays the error_msg string followed by the server message, now shown as a toast. The 65536 handler also reads the user through getInstance().user. It still calls `pwd!!`, so a user without a stored password will throw there, same as before. The `!!` on getApiUrl will throw if changePwdPath2 does not resolve, so I need to check that path is defined. A test should confirm that a successful change updates the saved password and that a failure raises the toast.